The phone-list fragment, along with a few neighbouring classes, has accumulated small pieces of noise that make the code harder to read and draw IDE and lint warnings. One example is casts wrapped in a type check that the surrounding if has already made. Another is section headers built with new String(...) instead of plain literals. I want this code tidied so it says only what it means, with no change in behaviour. The list, its headers, its error messages and the taps that open the detail screens must all keep working exactly as they do today.

In the item click handler of PhoneLocalListFragment, each branch is already guarded by an instanceof test on adapter.getAdapter().getItem(position), one for Local and one for LocalMapa. Inside each branch the code tests the same type a second time with a ternary and falls back to null. That fallback can never be taken, yet it suggests that selectedFromList could be null. A reader or an analyser then expects a null check before the getter calls that follow, and none is there because none is needed. A plain cast says what is really true.

I am keeping the outer instanceof guards. They are what route a tap to the right detail activity. Taps on header Strings and MessageSection entries presumably fall through to neither branch and do nothing, and that has to stay so. I also leave the intent extras untouched. The comment notes that the detail screen reads every extra with getStringExtra, so any change to what is put there is behaviour, not cleanup. Calling getItem twice is not ideal, but storing it in a local variable is a separate choice, and I keep it out of scope.

The list-building code adds section headers with new String("Mapa") and new String("Telefones"). Each call makes a fresh object where an interned literal would do. The adapter tells headers apart by instanceof String, not by identity, so literals behave the same way. I replace all of them, including the one in the failure path that clears listaPhones and puts back the "Telefones" header and the error message.

Other files get the same treatment. SectionedPhonesArrayAdapter refers to its own inner class as SectionedPhonesArrayAdapter.LocalFilter where LocalFilter is enough, and its filter loop has an unused titulo variable. Utils spells out java.util.Locale, java.text.SimpleDateFormat and java.util.Calendar in full. Before shortening those names I need to check that the imports exist, or add them. Calendar is already used unqualified in the method signature, so that one is clearly imported. Several Uri.parse calls end with + "", which adds nothing. CategoriaFilterActivity assigns an unused aux array in two places. DetalheLocalTelefoneActivity has an unused ContentResolver local, imports that become dead once those locals are gone, and an empty loop over the applyBatch results. Calling applyBatch directly keeps the same order of operations and the same exception behaviour.

The edge cases are mostly about proving nothing changes. A String header reached through the click listener must still be ignored. The ternary's null fallback was dead code, so no ClassCastException can come from the plain cast, because it only runs after a matching instanceof. For the concatenations, dropping the trailing empty string leaves the same text. In the DetalhePessoaTelefoneActivity case, Html.fromHtml(telefone) still goes through string conversion because the expression starts with the "tel:0" literal.

There is little logic for a test to pin down, so the most useful coverage is a regression check. Build the list from a helper that reports an error, from one with null lists, and from one with data, and confirm that the headers and the MessageSection entries come out in the same order. Tapping a Local or a LocalMapa should start the matching activity with the same extras. Tapping a header should start nothing. A quick check that parseStringToCalendar still parses with the pt-BR locale also covers the import change.